Firmware upload to the camera always reports success, even when sending the file fails. If the file cannot be opened or the socket write throws, the listener is still told the transfer worked, so the app proceeds as if the camera received new firmware. A failure while writing the outgoing command is also swallowed silently. Streams can be left open on error, and the receive thread's looper is never stopped once the reader ends. The listener should get an accurate success or failure result, and resources should be released.

Today sendFile calls sendFirmwareListener.sendToCamera(true) twice on the success path: once inside the try after closing the streams, and once again unconditionally after the catch blocks. On a FileNotFoundException or IOException only the second call runs, still passing true. So the listener can never hear a failure from sendFile, and on success it hears true twice. Elsewhere, the IOException around os.flush() only prints a stack trace, so a broken command write is invisible to the caller.

I'll track the outcome in a local boolean that becomes true only after shutdownOutput and the closes succeed, drop the in-try notification, and pass that flag in the single call after the try. I considered reporting false from each catch and true in the try, but a single exit point with one flag keeps the listener to exactly one callback per attempt. Lifting fis and dos out of the try lets a finally close them when an exception happens midway; on success they are closed twice, which I expect is harmless for these stream types, and the finally swallows any IOException anyway. In the command-writing catch I'll notify the listener with false. After the receive loop's socket cleanup, I'll quit revHandler's looper when the handler exists so that thread can end.

A test should check that a missing file path produces exactly one sendToCamera(false), that a normal transfer produces exactly one sendToCamera(true), and that a write failure on the command stream reports false.